The per-user database helper in com.veltenex.orm.main is called DatabaseHelper2. That name says nothing about what the class holds and hints that a second helper exists. Every caller should refer to it by a descriptive name, so code that touches user data is easier to read and search.

RemoteRequestAddBuddyHandler imports com.veltenex.orm.main.DatabaseHelper2. It goes through DatabaseHelper2.getInstance().accountOps.insertRequest(userId, message, source, distance) to record an incoming buddy request, and that returns whether a request already existed. Across the project the same singleton serves user info, contacts, accountOps, daily-life items, discussions, version slots and cleanup. The "2" suffix is unclear and says nothing about that role. I'm renaming the class to UserDatabase rather than adding a wrapper or alias beside it, because a second entry point would leave two names for one singleton.

This is a pure rename. In this handler only the import and the single call site change. The getInstance() singleton, the accountOps field and the insertRequest arguments and return value stay exactly as they are. The other callers, such as ContactListApplier, the user-info save and update tasks, BBDiscussionIdInfo and MissingItemFinder, need the same import and call-site edits. Fully qualified references like the one in BuzzItemLoadTask are easy to miss with an import search, so I should search for the bare name as well. The main check is that the build compiles with no remaining references to DatabaseHelper2. A behavioural test, if any, should confirm that insertRequest still reports a duplicate request the same way.